The player controls view no longer builds against the reorganized shared modules. The PlayerControls interface, the logging and view helpers, the track model and the track-selection UI have all moved or been renamed, and the state events the buttons send no longer line up with what listeners now expect. I want the controls view to compile against the current interfaces and send the right events again. Auto-hide, seek-bar handling and audio/subtitle track selection must behave exactly as before, so the player screen keeps working after the module cleanup.

Right now the view is written against the old shapes of its collaborators. It overrides `show2(enableTimeout)` and a `getVisible()` function from PlayerControls. It logs with `devLogger().debug` and `.info`. It imports `enableImmersiveMode`, `computePreviewX`, `fadeIn` and `fadeOut` from `app.player.util`, and `setGone`/`setVisible` from `app.view`. It builds `OttTrack` copies from `id` and `isSelected`, and opens track choices in `TrackPickerDialog`. The activity that hosts this view is moving the same way. It now imports `PlayerControls` from `app.player.ui`, takes the helpers from `app.ui.util` and `app.view.ext`, and calls `devLogger().d`. So this file has to follow the same move or the module will not compile.

Most of the work is mechanical. `show2` becomes `show`. `getVisible()` becomes an overridden `visible` property, and it still only checks this view's own `visibility == View.VISIBLE`. The helper imports move to their new packages. The logger calls become `d` and `i`. `OttTrack` is read through `index` and `selected`. In the audio and text track dialogs I only relocalize the label and copy the other two fields unchanged. The picker UI becomes the `TrackBottomSheet` from the track package, built with the same context, list and picker callback. If the anchor has no context, it still returns early.

The button events need more care. `AllChannelsRequested` is no longer among the state types, so the all-channels button has to send something that still exists. The play-next button, which sent `PlaybackStopped`, now has a `StoppedState` type to send instead. I map btnPlayNext to `StoppedState` and btnAllChannels to `PlaybackStopped`. The other buttons keep their current events: play/pause, seek backward/forward, cast route and TV guide. This remapping only holds up if the listeners on the other side switch on these types with the same meaning. That needs a look in the presenter before I call it done, because a mismatch would compile fine and quietly send the wrong action.

I rename `handler` to `hideHandler`. That makes clear the handler exists only for the auto-hide timer, and it no longer reads like an Android `View.handler`. The logic stays the same. `show` fades in over 300 ms and clears every pending callback with `removeCallbacksAndMessages(null)`. It reposts `hideTask` after 3000 ms only when the timeout is enabled. `resetControls` fades out, clears the same handler so a queued hide cannot run `resetControls` a second time, and re-enables immersive mode on an `AppCompatActivity` host. I also update the comments that mention `show2`, so they don't point at a name that no longer exists.

There are edge cases to keep. Repeated `show(true)` calls must restart the timer and must not stack hide tasks. A `show(false)` after a `show(true)` must cancel the earlier pending hide. The seek-bar listener must still ignore programmatic progress. It must block progress pushes between start and stop of a touch, and send the final position once on release. None of that should change, and I only touch its log calls.

Tests should cover the following. Each button click sends the expected event type, with the play-next and all-channels mappings checked explicitly. `show(true)` hides the controls after 3000 ms on the main looper, and calling it again resets that delay. `resetControls` leaves no pending hide. `visible` reflects this view's own visibility. The track sheet gets localized labels while `index` and `selected` stay exactly as in the source tracks.